On the Circle tab, the topic feed under 热门话题 stops after its first page of 30 topics. Scrolling to the bottom of the list loads nothing more, so older topics can never be reached from the home screen. When the list is scrolled to its end, the feed should go on with the next page of topics and append them below the ones already shown. Each older topic should appear exactly once, even if the user keeps nudging the list at the bottom.

Today the Circle home list only reacts to scrolling through onListScrolled, which gets the scroll offset, the header height and the list height. Nothing asks for more data when the list bottoms out, so the feed shows one page and ends. The use case can probably already fetch a next page, given a loadMoreData call and a strategy that translates load-more results. If so, the gap is wiring and guarding rather than networking, but I still need to check both before relying on them.

I want the trigger in the binding's existing onScrolled listener. When the list can no longer scroll down, it calls a loadMore on CircleHomeViewModel. The view model is where the guarding belongs. onScrolled fires many times near the end, so a loadingMore flag keeps a second request from starting while one is in flight. The flag is cleared on success, on error and on failure alike, so a failed request doesn't block later attempts. When there are no feed topics, nothing should be fetched at all. Non-empty results are appended to items, followed by notifyChange. An empty or null page leaves the list as it is.

For the test, I sign in, seed 31 extra topics so there are more than 30, and open the Circle tab. Then I walk the adapter positions, scrolling to each and letting the main looper settle. I count the rows that show both 话题2 and 评论; the second marks a feed row as opposed to a 热门话题 entry. Exactly one such row proves the next page arrived and wasn't appended twice.